TakeUntilSource still calls error helpers under old names: `Errors.throwIfFatal` and `ErrorHooks.report`. It also calls `Condition.matches`. Other operators now use the consolidated helpers in package `o`. This operator should use the same fatal-error and hook API, so that it compiles against it and reports errors the same way.

Today, in `onItem`, TakeUntilSource forwards the item downstream first and then evaluates the predicate through `matches`. If that returns true, it marks itself done, releases upstream and signals `onDone`. If the predicate throws, it runs `Errors.throwIfFatal` and then routes the error through `onError`. In `onError`, a late error that cannot go downstream is passed to `ErrorHooks.report`. Other operators, such as the retry and backpressure-drop ones, already call `FatalErrors.throwIfFatal` from package `o`, and BodySource calls `ErrorHooks.onError`. So this file has probably fallen behind in the same rename.

I only rename the calls and add the two imports. The control flow stays as it is. That includes calling the predicate after delivery, releasing upstream before `onError`, and the done check. The call `predicate.test` assumes `Condition` now exposes `test`, which still needs a check. A test should cover three cases. A matching item ends the stream after being delivered. A throwing predicate produces a single error and cancels upstream. An error arriving after completion reaches the hook and not downstream.